In the bind logic of the school list adapter, the compare-button code uses vague local names. One is a boolean called `flag` that needs a Chinese comment to explain it, and another is a misspelled drawable variable, `drawab`. This makes the membership check harder to read than it should be. Please rename these locals so their purpose is clear from the names alone. Behaviour must not change.

When an item is bound, the adapter first resets the add-compare label to "加入对比". It then scans AppData.sameSchoolCompareSchoolList for an entry equal to item.getSchoolName(). On a match it sets `flag` to true, changes the label to "取消对比", and breaks out of the loop. Next, `flag` selects the text color: colorGrayLightText when true, colorBlueLight when false. It also selects university_quxiao or university_jiaru as the drawable, which goes into `drawab`. That drawable gets bounds from its minimum size and is set as the left compound drawable. The only issue is naming. `flag` says nothing on its own, so the "true means added" comment exists to make up for it. `drawab` looks like a typo.

I'll rename `flag` to `added`. That makes the comment redundant, so I'll drop it. I'll rename `drawab` to `icon`, since it is just the button's leading icon. I won't touch the loop, the strings, the color and drawable choices, or the setBounds call, because the "no bounds, nothing drawn" comment still matters. Both variables are locals inside this method, so nothing else has to change. A test would only need to confirm the current rendering: a school already in the list shows the cancel text, gray color and quxiao icon, and one not in the list shows the add text, blue color and jiaru icon.